The third dispatch case in this fling/scroll routine, which should animate a scroll by a given offset and hand back how much was consumed, calls a helper with an unclear name in the foundation gestures package that this code cannot rely on. I want that case to work through public Compose APIs: scroll animated along the scroll orientation only, with the consumed amount returned as an Offset on that same axis. The other cases must keep their current behaviour.

Right now the routine switches on a kind. Case 0 takes a Velocity and zeroes the component across the orientation. Cases 1 and 2 run scrollBy or animateScrollBy inside nestedScroll.scroll with user-input priority and return Unit. Case 3 is the only one that returns the callee's result, and it returns whatever androidx.compose.foundation.gestures.a.b gives back for the nestedScroll logic and an Offset. I can't see what that name is meant to be, and a call into foundation internals like that probably doesn't resolve against the public library. So I'll add a small suspend function in this package that takes the nested-scroll logic and the offset. It picks the axis from logic.orientation, calls animateScrollBy on logic.scrollableState with offset.x or offset.y, and wraps the consumed float back into an Offset with the other axis at zero. I could inline this in the branch, but a named helper keeps the dispatch readable and gives a clear contract I can test.

While I'm here I'll drop the ScrollPriority and ScrollOrientation import aliases and use MutatePriority and Orientation directly, to match the helper's Orientation import. Behaviour stays the same. The cross-axis part of the offset is ignored on purpose. Tests should check that a horizontal logic given Offset(10f, 5f) returns a result with y equal to 0 and x equal to what was consumed, that the vertical case mirrors it, and that cases 1 and 2 still return Unit.